The request screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The store id and name it was opened with are lost, so the screen has nothing to send. Picking images has a second fault: if compressing one of them fails, the picked images and the files queued for upload no longer line up, and the user sees nothing. Upload failures can also pass silently or leave a progress dialog on screen. The screen should survive recreation, keep the two image lists matched, and tell the user when something goes wrong.

Today RequestFragment keeps store_id and store_name only in fields set by its two-argument constructor. When Android rebuilds the fragment it uses the no-argument constructor, so both fields come back null, and initView() and the upload run with no store. Several sibling fragments have the same flaw, including RedeemRulesFrag, TransactionHistoryFrag, HighlightFrag, and the detail bottom sheets, so I will fix them all the same way.

The framework keeps a fragment's arguments bundle across recreation, so I will have the existing constructor also write the values into arguments. In onCreateView, if the field is null, I read the values back from getArguments(). I am keeping the constructors because callers already use them, and that avoids touching every call site to add a factory method. Saving state in onSaveInstanceState would also work, but it adds more code for values that never change after construction. The model-carrying fragments hold objects rather than strings, so I will store them as Gson JSON and decode them with the model class, or with a TypeToken for the highlight list. getArguments() is only null if the no-argument constructor is called directly without arguments, and that probably never happens outside the framework, but it is worth a quick check.

In the image-pick result, image_list.addAll(images) runs before the compression loop. One failed compress therefore leaves image_list longer than compressedImageFile, and the empty catch hides the failure. I will add the images only after every file in the pick has compressed. In the catch, I trim compressedImageFile back to image_list.size(), which removes the files this pick added, and show the generic "something" message. This relies on the two lists matching before the pick, which this fix keeps true.

For the upload, a JSONException or IOException in the response callback should also show the generic message. That callback can run after the fragment is detached, so I check getActivity() before calling getResources(). The outer catch only prints the stack trace, so a dialog that is probably shown before the call stays up forever; it needs hideProgressDialog(). Tests should cover four things: recreating each fragment with "don't keep activities" turned on keeps its data, a forced compression failure leaves both lists the same length, a malformed response shows the message, and an exception while building the request dismisses the dialog.